The drawer tests for OrderingActivity still carry two checks that repeat journeys the job-level tests already walk: opening Account and logging out, and opening an order's details and reordering. These copies fake the outcome. They hand the activity a result code directly and build an Order by hand, so they can pass even when the real screens behave differently. Each journey should be checked once, through the real flow. The few facts only the copies checked must carry over: the customer id passed to the profile, a visible logout entry, and the web shop showing after a reorder.

OrderingActivityTest has two tests that go past the drawer wiring. accountItemOpensProfileWhoseLogoutEndsTheSession selects nav_account and checks that NewUserFlowActivity is started with a CustomerId extra of 42. It opens the profile and checks that txtLogout is visible. Then it never taps logout. It calls receiveResult with RES_LOGOUT on the ordering activity and asserts that MainActivity starts, the activity finishes, the auth token is null and the geofence customer token preference is cleared. orderDetailsOpenAndReorderShowsTheWebShop builds an Order with made-up fields and calls showOrderDetailsActivity. It opens OrderDetailsActivity and checks that btnReorder exists. Then it again skips the button and feeds back RESULT_CODE_REORDER with a hand-built intent carrying ARG_ORDER_OBJ.

The problem is that both tests stop at the real UI and guess what comes back. If the profile's logout dialog or the reorder button stopped returning those exact codes and extras, these tests would still pass. The job tests already drive the same paths for real. AccountJobTest's openAccount selects nav_account, taps a store row, and later taps txtLogout and confirms the dialog. The reorder helper in OrderingJobs clicks btnReorder and forwards the details activity's actual result code and intent. Keeping both versions means two places to update, and the weaker one gives false comfort.

I could rewrite these tests to click the real buttons, but then they would just copy the job tests inside the activity test. It is cleaner to delete them and move their unique assertions into the job flows. openAccount should grab the started intent and assert the CustomerId extra before opening the profile. Against the jane fixture that id is 1, not the 42 the old test used. The logout test in AccountJobTest should assert that txtLogout is visible before clicking it. The reorder helper should assert that a WebViewFragment is shown right after the result is processed, before it hands off to shopScript. That replaces the old webViewToolbar check, which only proved a view existed.

The old logout test also checked that the auth token and the geofence customer token are cleared and that MainActivity opens. I still need to look at what AccountJobTest asserts after its logout confirmation, to be sure those checks are kept there and not quietly lost. If they are missing, they belong in that job test, not back in this file.

Once the two tests are gone, several imports in OrderingActivityTest have no use: assertNull, View, ArrayList, WebViewFragment, Order and OrderItem. They should go so the file compiles cleanly with no warnings. Context, Intent, GeofenceTransitionsIntentService and the TestSupport helpers are probably still used by the remaining tests, so I will leave them and let the compiler confirm. OrderingJobs needs shown imported from TestSupport, and AccountJobTest needs View.

After this, the activity test should only pin the drawer routing it owns, such as which activity each item starts. The job tests should pin the real effects end to end. That includes the customer id reaching the profile, the logout entry being visible before use, the session being cleared after confirmation, and a reorder landing on the web shop fragment driven by the details screen's own result.